In OnlineFileStore, readFilePart and readFilePartAsync take a third parameter called fileRead. The name does not say that it is the number of bytes to download from filePos. It should be renamed to say plainly that it is a length. Behaviour and signatures must not change, so that readers of the API are not misled.

Today readFilePart(fileName, filePos, fileRead) just hands its arguments to downloadRange. readFilePartAsync wraps readFilePart in APromise.wrapAwait. So fileRead is really a byte count starting at filePos, but the name reads more like a flag or a past-tense result. readFile calls downloadRange(fileName, 0, -1), which suggests -1 means "to the end". That is an inference and could be spelled out in a comment later. I'm renaming the parameter to len in both methods. That matches the usual offset-and-length pattern and leaves the types and order unchanged.

Java callers bind by position, so no call sites need to change. FileStore and AsyncFileStore may declare the same methods under the old name. Parameter names there don't have to match, but the interface and base declarations still need a look for consistency. There is no new behaviour, so the existing tests for partial reads should simply still pass. A useful test would check that downloadRange receives filePos and len unchanged.